In the my-appointments list screen, the logic that decides whether to show the "no data" view after a load is written out twice: once for a network failure and once at the end of handling a server reply. The two copies could drift apart. The rule should live in one place and behave exactly as it does today. That rule is to show the empty view only when no list has ever been shown.

Right now the request callback in AMMyAppointListFragment repeats the same block in two places: in onFailure, and in the finally of the success path. Both copies check whether appointmentlstv has no adapter yet. If so, they make nonedataLayout visible and hide both the list and appointmentlstvHeadlayout. Because the check is on the adapter, a list left by an earlier successful load stays on screen when a later load fails. Only a screen that never got a list falls back to the empty view. I want to keep exactly that behaviour.

I'll move the block into one private method in the fragment and call it from both spots. I'll add a short comment saying why the adapter check is there. The finally still runs after a normal reply. If that reply set an adapter, the check does nothing. If it didn't, for example because there was an error or no data, the empty view still appears, just as before. The dialog is still dismissed before the check in both paths.

A test should pin down two things. On first load, a network failure shows the empty view and the toast. After a list has loaded, a later failure leaves the list and its header visible.